The owner-side UI models use inconsistent field names. The zones screen calls its list `randuri`, the place name `zona`, the verdict `stat`, and the demo banner `banner`. Similar concepts get different names on other owner screens, and some of those names are English (`now`, `type`, `note`). The owner dashboard models should use one consistent Romanian vocabulary. The same concept, such as a zone name, a title or the demo banner, should carry the same field name everywhere. What the user sees must stay exactly the same. This matters because the screens and mappers are read side by side, and mismatched names lead to wiring mistakes.

OwnerZonesMapper builds an OwnerZonesUi. It takes the rows with enough measured deliveries, sorts them by missed deliveries and then by sales, and maps each one to a Rand. The thin rows become Insuficient entries, sorted by promised count. The mapper also attaches an optional threshold note and the demo banner. The texts and the sorting are fine. The problem is the field names: `randuri`, `zona`, `de`, `stat`, `comentariu`, `detaliu`, `numarTarziate`, `notaInsuficiente` and `banner` mostly describe layout. Meanwhile the home, ops and peak models are being moved to a shared vocabulary: `bannerDemo` for the banner, `titlu` for headline text, and `nume` for a named thing.

I am renaming the fields on OwnerZonesUi, its Rand and its Insuficient types. The list becomes `zone`. Both row types get `nume`. The verdict becomes `titlu`, the explanatory sentence `propozitie`, the measured-count line `masurate`, the missed count `ratate`, the insufficient count `livrari`, the threshold note `pragText`, and the banner `bannerDemo`. I am renaming instead of adding mapping adapters, because the UI model is internal to the feature. Aliases would just keep two vocabularies alive.

No logic changes. The sort order, the `1 din N` rounding, the null sentence when nothing is late, the "fără timp promis" case when n_promised is 0, and the accent thresholds all stay as they are. The UI data classes and the composables that read these fields have to change at the same time. That probably includes OwnerZonesContent and its row composables, and also the shared OwnerDemoBanner and OwnerDrillTopBar parameters that the other screens use. Previews and tests that build OwnerZonesUi by named arguments still need a look. The existing mapper tests should pin the same outputs under the new names: the ordering, the optional fields that stay null, and the singular and plural numerals.